Resetting shop data in Settings only wipes the tables on this device. The account's cloud sync copy keeps the old products, sales and so on, so they come back on the next sync or on another device. A reset should empty the cloud sync data too, while keeping the shop profile.

Today the reset path ends at clearLocalShopTables, which empties the local shop tables. Nothing tells the backend, so the account's cloud sync store still holds every supplier, product and sale, and a later pull would bring them back. I'm adding a replace call on CloudApi (POST cloud/replace taking a SyncPullData). That lets me overwrite the account's cloud data with an almost empty payload. The payload carries only shop_profile, built from shopProfileRepository.shopProfile.value.toCloudMap(), so the profile survives on both sides as the settings text promises.

I call the remote replace before clearing locally and wrap both in runCatching. If the network fails, the local data stays put instead of leaving the device and the cloud out of step. The Settings reset screen needs to call resetShopData instead of the local clear, and its copy now says the data goes in the cloud sync as well. A test should check that the remote replace gets an empty set of shop tables with the current profile, that local tables end up empty, and that a failed remote call leaves local data untouched.